The ack-handling code names the ack frame's fields inconsistently. The byte at offset 4 is called "state", "receiverState" or "commentId" depending on the file, and the status byte is called "num" or count. It also uses raw 0xBA/0xAB header literals. This makes the settings sync chain hard to follow. The field names and headers should read the same everywhere, with no change in behaviour.

Today ackCongfig reads bytes[4] into a variable called state and bytes[7] into num. It then passes state and a second read of bytes[7] to setSettingSuccess, whose parameter is named commentId. configAck builds the same frame from parameters called addressByte and receiverState. It is one frame with four names for its fields. I'm calling offset 3 the command id, offset 4 the key and offset 7 the status. In setSettingSuccess I rename commentId to key. The switch and the unsigned id keep their current behaviour, including the signed-byte quirk for 0x80 noted in the comment, which this work does not touch. The log message still prints "commentId", and I leave that text alone.

The header bytes go behind named constants in IssuedUtil, which I use both in the receive dispatch and in configAck. Using the existing send-side class seems better than adding a new holder. I still need to check that ACK_RESPONSE_HEADER equals (byte) 0xBA and ACK_HEADER equals (byte) 0xAB. A test should pin this down: feed configAck's output through ackCongfig and check that setSettingSuccess still gets the same key and status.